Several Robolectric shop tests repeat the same setup by hand. Each one opens the shop the way a host app does, through PIO.start with a callback that records the cart count. Each one writes the saved country and the US dollar into shared preferences. Each one also carries its own small helpers for reading a TextView's text and the class of the next started activity. A new throw-pillow grid test needs the same setup for shoppers in different countries. That setup should live once in the shared test base so the tests stay short and consistent. The base's unused leftovers should be dropped.

Right now ShopTestBase starts a local ShopServer, resets the PIO settings before each test, and offers waitFor, next and a waitRows helper for AdapterView. The shopping cart test and the featured products test each build a plain host Activity. Each calls PIO.start with an anonymous PIOCallback that stores onCartChange into a private cartCount field, then follows the started intent with next(host). The cart test also writes PREF_CURRENCY and PREF_COUNTRY straight into the shared preferences. Each test keeps a private text or startedClass helper. That is copy-and-paste, and the upcoming pillow grid test would add a third copy of the settings code with a country other than US.

I'll move all of this into the base class. A protected cartCount field starts at -1 so a test can tell whether the callback never fired. A generic startShop() builds the host, registers a callback that only updates cartCount, and returns next(host). The controller's type comes from the call site, as next already works. A saveSettings(countryCode) helper writes the USD currency JSON and a country JSON built from the given code. This is the same JSON as before, with only the country code as a parameter. That lets the grid test pass "US" or "DE" to check inches against centimetres. The helpers text(activity, id) and startedClass(activity) become protected static. They take the activity explicitly so they don't depend on a subclass field.

waitRows has no users left that I can rely on, so I'll remove it along with its AdapterView import. I'll also drop the PIO.setSideMenuEnabled(true) reset from the per-test setup. That deserves a look to make sure no test relied on that default. The CallbackInfo import moves into the base. The subclasses lose their Robolectric, CallbackInfo, TextView and Activity imports where they no longer use them. Their calls become startShop(), saveSettings("US") and text(activity, …).

Since this is test plumbing, the check is that the existing cart and featured-products tests behave as before. That means cart totals, cart counts reported through the callback and started-class assertions all still pass. The new grid test should exercise saveSettings with a non-US country and see the sizes in centimetres.